The download-error screen does not compile. It imports ActivityTransition from a package name that no longer matches the other activities, and it sets the banner size with AdSize.d, which is not a usable size. Ads and transitions need to work consistently across the app's screens.

DownloadError imports ActivityTransition from anim.custom.intent. Books imports it from the same anim.custom.intent package, while C_details_Activity and C_Question_Set each import it from a different one. The activities are being moved onto one shared package, animation.intent.transition, so DownloadError's import has to point there or it will not resolve. The banner setup also calls adView.setAdSize(AdSize.d). That name is unclear and is not one of the documented AdSize constants. For a standard banner it should be AdSize.BANNER, which is what the sibling activities use as well.

I am keeping this narrow: one import line and one constant. The MobileAds.initialize call, the placeholder ad unit ID, and the binding of mAdView from R.id.adView stay as they are. The locally built adView still probably goes unused, but that is separate. A check should confirm the file compiles, that uses of ActivityTransition resolve against the new package, and that the banner loads at the standard banner size.